The world flags `busy` and `simpleMode` are named vaguely. One stops map objects from updating so that only the current hero moves. The other makes the map draw only entities on the background colour. The names should say what each flag does, so readers stop misreading them.

On TileMap, `busy` means the world is frozen. PlayScreen skips updateMapObjects when it is set, and updateMapObjects itself moves only the current map's hero and returns early. `simpleMode` switches TileMap's paint path so that it draws only entities over the background fill, with no tiles, objects or animations. Neither name says any of that. "busy" sounds like a lock, and "simple" says nothing about what gets drawn. I'm renaming them to `frozen` and `entitiesOnly`. This is a pure rename with no behaviour change. I'm not merging them into one flag, because the script command (case 70) sets only the freeze. Only the kind 4 skill in Hero sets both, and ActorManager clears both when the skill's owner finishes.

Every reference has to move together: the field declarations, the paint branch and its comment, both checks in PlayScreen and its Javadoc, the ScriptEngine case, Hero, and ActorManager. Any other reader of these public fields still needs a search. A test should check that a kind 4 skill freezes and blanks the world and that both flags reset once it ends.